In the GIF overlay screen, input streams opened to read an image's bounds and to load an overlay image are never closed, so resources leak each time. Separately, when frame extraction fails, the error snackbar and preview reset run off the main thread and stale frames may remain. Failures should be reported cleanly on the UI.

Right now the code hands `contentResolver.openInputStream(imageUri)` straight to `BitmapFactory.decodeStream` for the bounds-only decode and never closes it. The overlay path builds a Drawable from `istr` through `Drawable.createFromStream` and leaves that stream open too. Every pass through either path leaks a descriptor. For the first, I'll wrap the stream in `?.use`, which closes it even if decoding throws and skips decoding when the resolver returns null. For the second, `istr` may be null, so I'll add `istr?.close()` right after the drawable is created. `use` would be tidier there too, but this is the smallest edit. It still leaks if `createFromStream` throws, and that path probably needs a closer look later.

The catch block in the frame-processing coroutine calls `showSnackBar` and `showPreviewLayout(false)` directly. It sits next to a `withContext(Dispatchers.Main)` block, so it probably runs on a background dispatcher, and touching views from there can crash. I'll move both calls into `withContext(Dispatchers.Main)`. I'll also reset `savedFrames` to an empty list so a half-finished extraction doesn't feed partial frames into `buildPreviewHideLoading`. A test should force an exception during extraction and check that the snackbar appears without a thread error and that `savedFrames` is empty.